Several local variables and fields in this activity have misleading names, which makes the code hard to follow. The text view that shows "Logout" or "Exit" is named as if it were the About button. The SOAP call keeps a bare host name in a variable called `URL`. The list of allowed hosts used by the hostname check is called `des`. Related screens have similar problems with names like `sV2`, `m_btnBbout`, `mapIntent` and `taskList`. Please give these clear names that say what they hold. The app must behave exactly as it does today.

Today `onCreate` looks up `R.id.txtExit` and stores it in `m_btnAbout`, a `TextView`. When a `globalSetting` is present, it sets that view's text to "Logout" if the user is logged in and "Exit" if not. A reader who sees `m_btnAbout` expects the About control, not the exit label. In the SOAP task, `bdSvc.getHost()` goes into a local named `URL`, and then into `HttpsTransportSE` with port 443 and the `apiservice` path. So the value is a host, not a URL, and the capitalised name reads like a type or a constant. Later, `HostsListProvider.hostListProvider(...)` fills a final list called `des`. The anonymous `HostnameVerifier` checks `hostname` against that list before it hands off to `platformVerifier`. Nothing about the name `des` says it is a host list, and why it was chosen is unclear.

The fix is a rename and nothing else. The field becomes `m_txtExit`, matching the view id it is bound to and its `TextView` type, rather than a name like `m_btnExit`. The local becomes `host`, because that is what `getHost()` returns and what the transport constructor's first argument is. The list becomes `hosts`, in line with `hostList` and `hostslist` used for the same call elsewhere. I keep `final` on the list because the anonymous verifier captures it. I leave the comparison, the `platformVerifier` handoff and the `return false` branch exactly as they are.

Edge cases are few but need checking. Every use of `m_btnAbout` in this class has to move to `m_txtExit`, and I need to confirm no other use of the old name remains elsewhere in the class. `URL` might also shadow a `java.net.URL` import if one exists, and `host` removes that confusion. The same cleanup goes to the sibling classes. In those classes, `sV2` becomes `globalSetting`, `m_btnBbout` becomes `m_btnAbout`, and `mapIntent` becomes `apiServiceIntent`. Also, `iNMAuthriseSrvUrl` becomes `authServiceUrl`, the `errorListenerErrorListener` parameter becomes `errorListener`, and `taskList` becomes `topActivity`. Each of these is local or private, so the compiler catches any use I miss.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test should confirm that the exit label still reads "Logout" when logged in and "Exit" otherwise. It should also confirm that the SOAP request still goes to the same host on port 443. Finally, it should confirm that the hostname verifier still accepts only names from the provided host list and defers to the platform verifier for those.